The Javadoc comments in SelectPhotoActivity are written in English, while the project is moving its source comments into Chinese for the team that maintains it. Translate the class comment and the loadLocalPhotos comment into Chinese, keeping the meaning and the exact extra names unchanged.

SelectPhotoActivity has two English Javadoc comments. The class comment says the user picks up to "max" of the phone's photos, newest first, and that the chosen ones go back as the List<PhotoInfo> extra "images". The comment on loadLocalPhotos says it returns the phone's images, newest first. This is part of a wider pass that also covers GalleryGridActivity, PickAddressActivity and PhotoGridAdapter, so the phrasing should match those: "从手机照片中最多选取", and returning through a named extra.

Only comments change, so behaviour stays the same. The literals "max" and "images" and the type List&lt;PhotoInfo&gt; must stay verbatim, including the HTML escapes, so readers can still find the real extra keys and the Javadoc still renders. A test can't check this; a build plus a check that the generated Javadoc renders the escaped generics is enough. I rewrite the sentences in Chinese rather than adding Chinese next to the English, so there is one comment for each element to keep up to date.